The generated view-binding classes for our activities and adapters, including TargetV2Activity_ViewBinding, import annotation and helper types whose names say nothing (f.i_2, f.k1_2, w4.g_2), and at least one sibling binder uses yet another helper, binding.ViewFinder. Nobody can tell from reading these binders what the annotations mean or what each lookup call does. All binders should use the standard ButterKnife view-lookup helpers and the usual AndroidX threading and override annotations, so the files read like normal ButterKnife output and behave exactly as they do today.

TargetV2Activity_ViewBinding has two constructors. The one-argument constructor passes the activity's window decor view to the two-argument constructor, which stores the target and assigns fourteen fields by view id. Thirteen of those go through g_2.f, which takes the source view, the id, a description such as "field 'mBack'", and a class such as TextView.class. The one exception is mTitleBg, which goes through g_2.e with no class because the field is a plain View. The constructors carry @k1_2 and unbind carries @i_2. unbind throws IllegalStateException("Bindings already cleared.") when target is already null.

The trouble is only the names. The signatures make the meaning fairly clear: g_2.e is the untyped required-view lookup and g_2.f is the typed one. The annotation on the constructors matches a UI-thread marker, and the one on an overridden unbind matches a call-super marker. CompareV2Activity_ViewBinding already uses readable names through binding.ViewFinder, with findRequiredView and findRequiredViewAsType. That confirms the mapping, but it is a third helper that does the same job. Readers hit two unrelated spellings of the same calls, depending on which binder they open.

I could rename g_2 and its methods inside the project, or point every binder at binding.ViewFinder. Either one would keep a project-local copy of what ButterKnife already provides. The classes already implement butterknife.Unbinder, so the library is on the classpath. Using butterknife.internal.Utils, plus androidx.annotation.UiThread and CallSuper, makes the files match what ButterKnife itself produces and removes a private layer. For the same reason, CompareV2Activity_ViewBinding should move from ViewFinder to Utils rather than keep its own helper.

The change has to be mechanical. Every call keeps the same source, the same R.id constant, the same description string and the same class literal. Only the receiver and method name change: e becomes findRequiredView and f becomes findRequiredViewAsType. mTitleBg must stay untyped, as the existing comment explains, and layoutCurWeight must stay bound to R.id.current_weight as a CardView. I need to watch for any other call shape on g_2 or ViewFinder in the remaining binders, such as optional lookups or click wiring. I would map those one by one, not guess. The annotations carry no runtime behaviour, so swapping them changes only lint checks.

The same swap applies to ManualRecordActivity_ViewBinding, CompareV2Activity_ViewBinding, BodyModuleOnlyWeightAndBmiAdapter$BigModuleHolder_ViewBinding and the other binders that use these imports. After that, the f and w4 classes and binding.ViewFinder may have no callers left. Whether they can be deleted still needs a look across the project. I also need to confirm that the build declares butterknife and androidx.annotation directly, not only through another dependency.

A test should inflate each layout, construct its binder, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails on construction, with a message that includes the description string. That shows the helper semantics match, not just the names. Calling unbind twice should still throw IllegalStateException with "Bindings already cleared.". A compile of all binders confirms that no reference to the old helpers or annotations is left.